In the editor's settings bottom sheets, some settings pages have text edit fields. Touching elsewhere on the sheet, outside the field, should let the page react, for example by clearing focus or hiding the keyboard. Today the fragments never learn about those touches, so the field stays focused.

BaseSettingsFragment<T> is the common parent of the property settings pages. It already has helpers such as hideDialog and showSnackBar that forward to the activity through IEditorEventHandler. Nothing in it receives touch events from the sheet it sits in. So a page with an edit field cannot tell when the user taps outside the field. Focus and the soft keyboard probably stay up until the user dismisses them by hand.

I plan to add an open dispatchTouchEvent(ev: MotionEvent) with an empty default body. Most settings pages then need no change, and only the ones with edit fields override it. That beats wiring a listener into each fragment's layout, because the sheet or dialog already sees every touch and can pass it to the current fragment. I still need to find the sheet host and call this for each event, and to update the fragments that have edit fields. A test should check that a tap outside a focused field clears its focus, and that a tap inside the field does not.